Tapping the profile header (lin_head) on the "mine" screen can crash the app when no cached user info is available, even if the login check passes. Tapping it should open the person settings screen only when user data exists, and do nothing otherwise, without crashing.

Right now the lin_head case calls AppUtils.getInstance().redirectIfNotLoggedIn(getActivity()). If that returns false, it starts PersonSettingActivity with an extra built from AppUtils.getUserInfo().getData(). The login check and the user info lookup are probably separate sources of state. So getUserInfo() can return null, for example when the stored user is cleared or not yet loaded, while the login check still passes. Calling getData() then throws a NullPointerException.

I'll read getUserInfo() once into a local UserCenterBean and add a null check on it alongside the login redirect. Only the outer object needs guarding here, because a null getData() just becomes a null extra. PersonSettingActivity probably still needs a look for how it handles that. The redirect call stays first, so users who aren't logged in are still sent away. A test should show that a null user info with the login check passing doesn't crash and doesn't start the activity, and that valid user info still starts it with the "user" extra.